After a new attachment sort type or order is picked in the sort dialog, the open attachments list for a category stays in its old order. The new choice is saved but only shows the next time the list loads. The list should re-sort right away.

In SortDialog, case 49 saves the choice to SettingsKeys.attachmentSortType and attachmentSortOrder and then breaks. Nothing tells the attachments list that its order changed, so it keeps showing rows in the order it last loaded them. I want to ask whatever presenter backs that list to load again, so its query picks up the new settings. AppContext.getAttachmentsPresenter() gives me that presenter as an AppState, and onReload() reloads it. It can be null when no attachments list is open, so I guard for that; then the settings are simply saved and applied on the next open.

The rename dialog needs the same reload after it updates an attachment's name, so I use the same presenter and null check there too. A test should open the attachments list, change the sort in the dialog, and check the rows re-order at once. It should also change the sort with no list open and check that nothing crashes and the settings are kept.